The home dashboard has no way to jump straight to an object by its number. Visitors standing at an exhibit or point of interest want to type its number and open it, the way a museum audio guide works. A "Numer obiektu" tile should appear on the home screen after "Odśwież" in every dashboard layout. It must not disturb the placement or behaviour of the existing tiles, and the dashboard tests should describe where it lands.

The dashboard test builds each layout variant and checks which titles land in which container. TITLES currently lists eight tiles ending with "Odśwież", and layout F's test expects the first leftover slot, layout_f_container_blank3, to be hidden. Once the new "Numer obiektu" tile is configured as the ninth home item, both of those expectations go wrong. TITLES has to gain the new title at the end, since layout F shows tiles in order and app.texts() returns them in that order. In layout E, the rest are spread across three grids, and the new tile probably falls into the image grid after "Mapa". The text grid keeps "Trasy", "Kalendarz", "Kupony", and the container keeps "Quiz", "Odśwież".

For layout F, the ninth tile takes one more slot, so the slot I expect to be hidden moves to layout_f_container13. I still need to check the layout file to confirm that container13 is the first unused one and that blank3 is now either filled or not the right marker. I don't want to weaken the test to "some slot is gone". The existing tap checks stay as they are: "Quiz" still resolves to 5 in layout E and "Kupony" to 12 in layout F. That shows the new tile doesn't shift the action ids of the older ones. The assertions should pin the exact title order and container membership, so that a misplaced tile fails loudly.